The payment screen's item grid calls PaymentItemCard using parameter names the card no longer accepts, so the orders payment feature does not build. The grid should pass the item's name, price label, card state, selection, labels and both toggle callbacks under the names the design-system card now takes.

PaymentItemGridContent builds one PaymentItemCard per item. It passes the display title, the price text from lineAmountLabel, the mapped cardState, selected, the paid and gift labels, the gift toggle content description, and two click lambdas. Those lambdas publish ToggleItemSelected and ToggleItemGift for item.id. The card's signature in the design-system component now probably uses name, priceLabel, state, onToggle and onToggleGift. So the named arguments title, priceText, cardState, onClick and onGiftClick no longer resolve. I should still open PaymentItemCard to confirm the exact names.

The fix only renames the arguments at the call site. I keep the same values, and selected, paidLabel, giftLabel and giftToggleContentDescription stay as they are. I don't add an adapter or an overload in the design system, because that would leave two names for the same card. Any other callers of PaymentItemCard probably need the same renames. A test should check that tapping the card emits ToggleItemSelected and tapping the gift toggle emits ToggleItemGift, each with the right item id, so the two callbacks can't get swapped.